The photo record screen should keep working after the record screens moved to a shared set of view IDs: tvEdit, tvDelete and tvSelectAll in the toolbar, and tvResume on each row. The activity still listens for the old names ivEdit, ivDelete, llSelectAll and ivResume. As a result, edit, delete, select-all and the per-row restore action probably stop responding, or the build fails. Photo records should behave exactly as before, matching the other record screens that were updated the same way.

Today `PhotoRecordActivity` registers `R.id.ivResume` as the adapter's child-click view and checks for it in the item-child click handler, where it opens `showResumeDataPopup(position)`. In `onClickCallback` it switches on `R.id.ivEdit`, `R.id.ivDelete` and `R.id.llSelectAll`. The layouts are probably being moved to a common naming scheme, and the sibling screens are making the same switch to `tvEdit`, `tvDelete`, `tvSelectAll` and `tvResume`. Once that happens, none of these cases matches the views that actually fire, so the handlers silently do nothing.

The fix is a direct rename. The child-click registration and the child-click comparison have to change together. If only one changes, `addChildClickViewIds` would register a view that the handler then ignores, or the handler would wait for a view that is never registered. I'm keeping all the branch bodies untouched: the `i_2.H` emptiness checks, the two distinct toasts (`no_file_str` versus `select_delete_str`), and the `hasSelectAll` toggling. I'm not adding a lookup by tag or position, because every other record screen dispatches on IDs and this one should stay consistent.

Several things still need a look. I need to confirm that the photo item layout and the activity layout really declare `tvResume`, `tvEdit`, `tvDelete` and `tvSelectAll`. I also need to check that the bound views wired through `mDataBinding.b`, `mDataBinding.c` and the others are the ones carrying those IDs, so the clicks actually reach `onClickCallback`. A test should tap each toolbar action on an empty list and on a populated list and expect the right toast or behaviour. It should also tap a row's restore view outside edit mode and confirm the resume popup opens for that position.